When another plugin cancels a chat line at an earlier priority, CmdBlock un-cancels it whenever the command is not on a block list, in both global and server mode. A line that something else has already cancelled should stay cancelled. Otherwise CmdBlock overrides decisions made by other plugins.

Both chat listeners, BlockedCommand and CmdListener, call event.setCancelled with the result of blockSingleCmd or blockServerCmd. When nothing matches, that result is false, so any earlier cancellation is wiped. I'll OR the block result with event.isCancelled(). This keeps the current call order, so the block check still runs first. I'm choosing this over returning early on a cancelled event because it changes nothing else about how the block check runs. While I'm in this area, CmdSyntax.isCmd only compares the first space-separated token against base, so a multi-word entry such as tp_* can never match. It should compare the lowercased whole message instead.

The tests need a way to put a cancelling listener in front of ours. In ProxyTestBase I'll add runCancelledEarlier. It registers a LOWEST-priority ChatEvent listener that cancels everything, owned by the CmdBlock plugin, runs the line, and unregisters the listener in a finally block so later tests aren't affected. The tests should pin down that an unlisted /hub in global mode, and /op in lobby where only survival blocks it, both still end up cancelled.